The featured event observer no longer builds against the classes it works with. The campaign adapter's view-pager holder, the size-select dialogs, the goods detail and invitor activities, the chart fetch and the string helper all now expose different member names and signatures, so the observer's calls to the old ones fail to compile. The module needs this file to build again, and every event branch must keep its current behaviour: toasts, load-more handling, dialog setup, goods reload and invitor text.

The observer switches on an event code and casts the target to a known screen. For the last-page flag it writes the flag into the holder's `isLoading` map under the page index. If that index equals the `ViewPager2`'s current item, it turns off load-more on the campaign refresh layout. On `event_login_success` it asks the campaign's view model for chart data and attaches a `ChangedDispatcher` only when the result is non-null. The size branch shows toasts through `u_2.b`, returns early when `tileData` is empty, and otherwise builds one of two dialogs. Code 12 reloads goods detail, and code 13 writes `AgreementConfig.lastUrl` into the invitor binding.

None of these calls compile any more, because the collaborators now use other names. The holder keeps per-page flags in `selectionStates` and is reached through the `vpHolder` property, not a getter. Its binding exposes the pager as `secondView`. The string lookup is `StringUtils.getString`. Chart fetching goes through `ChartViewModel.fetchChart`, called statically. In the first dialog the spu and size fields are `mSpuInfo` and `mSizeInfo`. The second dialog keeps `spuInfo` but its size field is `mSizeInfo`. Both dialogs take their callbacks through `addOnDismissListener`. The goods activity offers `requestGoodsData()`, and the invitor binding's field is `tvName`. `CampaignTabListener` already reaches the pager through `vpHolder.binding.secondView`, so the two stay in step.

I could add wrappers in each collaborator that keep the old names alive. That would spread aliases across several classes and keep two spellings of the same thing. The calling file is the smaller and clearer place to fix this, so I point each call at the current member. I keep the null-check on `vpHolder`, the page-index comparison, the login-string check, the `code == 2000` check, and the early return before `tileData[0]` exactly as they are.

A few places need a closer look than a rename. `addOnDismissListener` sounds additive where `setCallback` probably replaced, so I need to confirm that a dialog built once never collects duplicate callbacks. `requestGoodsData()` takes no arguments, while the old call passed `f.goodsId` and `false`. I have to check that it reads the activity's own goods id and does not start a visible loading state the old flag suppressed. `tvName` must be the view that is meant to show the agreement URL, not just a field that compiles. The static `fetchChart` can still return null, and the null-safe `observe` keeps that path harmless.

Other files are moving to the same names. Tab selection, the cart full-buy holder and the point goods detail dialog setup all change alongside this one. Any other caller of the old holder getter, `isLoading`, or the dialog setters will probably need the same treatment, and a project-wide search should find them.

A test should send a last-page map for the visible page and check that load-more is disabled. For a different page it should check that only `selectionStates` changes. The login event should attach an observer only when the fetch returns data. An empty sku list should toast `no_size_info`, and an empty `tileData` should toast and return without indexing. Code 12 should trigger a goods reload, and code 13 should put `lastUrl` into the invitor's text view.